GiftIntimateCtrl no longer builds against the current RoomService API. The room-activity check it reads in two places, when an intimate apply arrives and when the receiver result is shown, is now a method call rather than a property. The intimate-gift flow should compile again without changing its behaviour.

GiftIntimateCtrl reads `isInRoomActivity` from `ServiceManager.getService(RoomService::class.java)` as a property. It does this in `receiveIntimateApply`, where an apply that arrives outside the room activity is logged and dropped. It does it again in `showReceiverResult`, where the flag is logged next to `isInWebActivity`. RoomService probably declares these checks as plain functions now; another caller in the gift module is moving from `isRoomActivityTop` to `isRoomActivityTop()` in the same way. So the smallest correct fix is to call `isInRoomActivity()` at both sites. I won't add a local property wrapper or an extension, because that would hide the API shape the rest of the module is adopting.

While I'm in `showReceiverResult`, I'll write the log argument array as `arrayOf<Any>(...)`. It mixes a String with two Booleans, and stating the element type makes clear what is passed to `Logger.infoFormat`. The single-Boolean `arrayOf(isInRoom)` in `receiveIntimateApply` stays as it is. The logic itself doesn't change: outside the room activity the notice is still dropped, and the log text is the same. There's nothing new to unit-test. The check that matters is that the module compiles, and that an apply arriving while not in the room activity is still discarded.